The base list fragment casts each entry from `adapter.getMembers()` to `ICMember` before it checks or clears the "new" flag. These casts are noisy and unchecked, and they hide type mistakes. Make the members list typed so the flag handling in the fragment compiles without casts.

In `BaseListFragment`, the loop walks `adapter.getMembers()`. For each entry it checks `isNew()`, and if it is new, records the index in `indexesToFlip` and calls `setNew(false)`. Both calls go through an explicit `(ICMember)` cast, which suggests `getMembers()` currently returns a raw or otherwise untyped `List`. The root cause is probably that `AdapterWithMembers` exposes its members without a generic element type. The better fix is to type it there, for example as `List<ICMember>`, rather than keep casting at every call site. Once that is done the casts and the `ICMember` import in this fragment are no longer needed.

The other half of the work is in `AdapterWithMembers` and its implementations, each of which needs to declare the typed list. The flag logic stays the same. Every member's flag is still cleared, and only the collected indexes are refreshed, which matches the existing comment about off-screen rows picking up the change when they rebind. A test should check that after this method runs, every member that was new has `isNew()` false, and that the refreshed indexes are exactly the ones that were new.